Starting a voice recording in the chat bot dialogue still targets the old dialogue state type and older view model and activity-provider members, so it is out of step with the rest of the migrated dialogue feature. It should work against the current view state and view model.

Right now startRecordJob is an extension on a StoreScope typed with DialogueState. It switches to the main dispatcher through viewModel.dispatchers, releases any previous recorder, and gets its context from activityProvider.getActivity(). The sibling dialogue handlers, such as StopRecordAction, StartRecognitionCoroutine and MicClickCoroutine, are moving to ChatBotDialogueViewState and to viewModel.dispatcherProvider, so this function has to follow. I am keeping the StoreScope receiver and changing only its state type. I will still need to check that the MicClickCoroutine call site, which calls startRecordJob inside viewModel.intent, lines up with that receiver.

The activity lookup becomes activityProvider.currentActivity(), cast with as? to androidx.activity.ComponentActivity. That widens the failure case: checkNotNull now throws both when there is no activity and when the current one is not a ComponentActivity. In both cases the old recorder has already been released and state keeps its previous fileName, as the comment says. A test should cover that failure path and confirm that a normal start still writes into the fixed chat_bot_media_recorder cache directory.